Renaming a group or changing my group remark only takes effect when that conversation is already in the local conversation cache. If the conversation was never cached, for example because its message page was never opened, the change silently does nothing. Both edits should apply to the live conversation whether or not it has been cached.

Right now `setGroupName` and `setGroupDisplayName` look the conversation up in `conversationMap`. If the entry is missing, the null check skips the update and nothing tells the caller. The map is probably filled only when a conversation passes through the message screen, so renames coming from other screens are lost. The fix is to fetch the conversation from `ChatManager.getInstance().getConversation(conversationId)` instead. That object is the one the IM connection holds, and probably the same instance the cache stores, so cached conversations still see the change. Writing to the map on a miss would be another option, but it would create a second copy that the connection doesn't know about.

I should confirm that `getConversation` returns a shared instance and doesn't build a fresh object each call. I'll keep the null check, since the ID may be unknown to the client. The class comment also needs rewording. A test should rename a conversation that was never cached and check that the name and my display name change on the conversation `ChatManager` returns.